On the tyre order list, tapping the third tab always logs the "待收货" event (bt1585795252), even when that tab is actually "待收款". Tab titles carry a count suffix. Each tab tap should log its own event so the analytics are correct.

In the tab-selected handler, position 2 decides between the "待收款" and "待收货" log events by calling mIntegerStringMap.containsValue("待收款"). The existing comment already says the problem: containsValue compares whole title strings. The stored titles include a count suffix, so the bare "待收款" never equals any value and the else branch always runs. It also checks every entry rather than the tab that was tapped. Looking up index 2 and testing startsWith("待收款") fixes both problems at once.

I also thought about stripping the suffix or parsing the counts. Both are more work, and a prefix test is enough because the label comes first. One edge case: if the map has no entry for key 2, get returns null and startsWith throws. The map is probably always filled before tabs can be tapped, but that still needs a check. A test should put a "待收款" title with a count suffix at key 2 and assert that bt1585795251 is logged. A "待收货" title should still log bt1585795252.